The video mini-player binding can only be built from views that the caller has already inflated and looked up. Every screen that shows the mini player has to inflate video_min_player and find each child view by hand. I want the binding to build itself from a LayoutInflater, as the other view bindings in this package should.

Right now VideoMinPlayerBinding has only a constructor, which takes the ConstraintLayout root, the AGVideoMin player and the other child views, plus getRoot(). Nothing ties it to its layout, so each caller repeats the inflate-and-findViewById work and can easily pass views in the wrong order. I'm adding a static factory that takes only a LayoutInflater. It inflates R.layout.video_min_player with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes the views found by videoView, imageView, containerView, actionButton and closeView to the existing constructor. Keeping the constructor unchanged means current callers still compile.

I need to import LayoutInflater and the app's R class. The same factory goes into the sibling bindings, such as ImageViewerBinding and VideoDetailBinding, so they all work the same way.

There are two edge cases. findViewById returns null if an id is missing from the layout, even though the constructor parameters are marked @NonNull. The cast fails if the layout's root stops being a ConstraintLayout.

A test should inflate the binding and check two things. getRoot() must return the inflated ConstraintLayout. Each field must be non-null and be the view with the matching id.